The supervision records test finds the "ZTAB0001FH" step in the terminal supervision grid with its own copy of the same logic other supervision tests use: scan for the row, tap it, take the started activity. These hand-rolled copies drift apart and make the tests longer to read. The test should reuse the shared way of picking a grid step by name, and its behaviour should stay the same.

Right now SupervisionRecordsJobTest waits for the TerminalSupervisionFragment grid to fill. It then walks an index until the row, cast to VisitItemBean, has getStruName equal to "ZTAB0001FH". It taps that index with SessionFlow.tap and opens the next started activity from shadowOf(steps.getActivity()). That scan has no bound. If the name were missing it would run past the end and throw, not fail with a clear message. The same idiom probably lives in the terminal supervision tests. So I want to call the helper in TerminalSupervisionJobTest that takes the fragment, the adapter and the structure name and returns the started intent. Writing yet another local helper would only add one more copy. The sibling PlanDetailsJobTest is also moving to shared helpers, EnergizeJobTest.tapRow and DealerOrderFlow.row, so this follows the same direction.

Once the call is swapped, the VisitItemBean import is no longer used here, and TerminalSupervisionJobTest needs importing. I still need to check that its helper is public static and matches the "fragment, adapter, name" shape, and that it returns something open() accepts. The test should still land on TerminalProductProtectFragment, click mRb2 on mDmHolder and save through both menus. The protect screen it reaches has to be the same as before.